The at-sea itinerary page holder does not fit the rest of the itinerary pager. It expects notifications as a map of mutable lists, while the adapter is moving to a read-only map of read-only lists. It also checks on-board state through the old ActivityUtils object. It should accept the read-only notification stream and use the top-level on-board check, and weather should still appear only while on board.

Right now AtSeaItineraryPageViewHolder takes `notificationObservable: Observable<Map<Long, MutableList<BaseAgendaEventObject>>>` and passes it up to AItineraryPageViewGenericViewHolder. Its `createMeteoList` calls `ActivityUtils.isOnBoard()` to decide between `item.createMeteoList()` and `emptyList()`. The adapter, ItineraryMainPagerAdapter, is changing its notification observable to `Observable<Map<Long, List<BaseAgendaEventObject>>>`, which is non-null and read-only. A `List` cannot be passed where a `MutableList` is expected, so this holder's parameter has to widen to `List` or the adapter won't compile when it builds the holder. The holder only reads these events, so the read-only type is the honest one. The base class constructor probably needs the same widening, and I still need to check it and any other subclasses.

For the weather check I switch to the top-level `isOnBoard` in the extensions package and import it directly. PortItineraryViewHolder makes the same swap. The condition and both branches stay the same, so weather still shows only while on board. A test should confirm that createMeteoList returns the model's list when on board and an empty list otherwise. The pager should also still build at-sea pages from the adapter's new observable type.